Several helpers in our UI utility class misbehave. The phone number check accepts almost any input, rejects real numbers, and does not know about newer carrier prefixes. Picking a photo given as a file URI, or one whose path cannot be resolved, crashes with an unclear error. Saving a bitmap crashes when no temp file can be made. The 100 KB compression loop can fail on images that never get small enough. The Baidu Maps driving link sends a broken src parameter. Please make these behave correctly, so that bad input fails clearly instead of crashing.

Let me start with `isPhone`, the worst of these. The pattern ends in `"\\\\d{8}$"`. In Java source that is the regex `\\d{8}`, which means a literal backslash followed by eight `d`s, so no real number can match. On top of that the method returns `m.find() ? false : true`, which flips the result. So nearly any non-empty string counts as a phone number, and a string that did match would be rejected. I'll use a real `\d{8}` and return `m.find()` directly. While I'm in the prefix list I'll bring it up to date: 14[5-9], 16[2,5-7], 17[0-8], the whole 19x range, and 18x and 15x left as they are. The old standalone 166/198/199 entries then fall under the new groups. A test should cover a valid 11-digit number from each group, an unknown prefix such as 12x, wrong lengths, letters, and the empty case.

The photo path code handles the content scheme through `getImagePath`, but a `file://` URI falls through every branch. `realPhotoPath` then stays null and `new File(null)` throws a bare NullPointerException. The fix is to take `getPath()` for the file scheme and throw an IOException naming the URI whenever the path is still null. That includes when `getImagePath` returns null. I'd rather raise an IOException than return quietly, because callers of an image-processing routine probably already expect IO failures. I still need to check that this method declares or handles IOException.

For the bitmap-saving helper, `getTempBitmapFile` can evidently give back null. Passing that to `FileOutputStream` crashes, so I'll return null early, the same value the method already returns on failure. In the 100 KB compressor, `options` starts at 90 and drops by 10 each pass. For a stubborn image it passes 0 and reaches negative values, and `Bitmap.compress` rejects a negative quality. Adding `options >= 0` to the loop condition means quality 0 is the last one tried, and the method returns whatever that gives even if it is still over 100 KB. Tests here should use a noisy bitmap that can't reach 100 KB, and a temp-file helper that returns null.

Last is the Baidu URL. It appends `"&src"` and then the package name, giving `&srccom.example…` instead of `&src=…`. The fix is just the missing `=`. A test can build the string and check that it contains `src=` followed by the package name. I'm leaving the empty `name:` and the package-restricted intent as they are.